The physics code refers to the box2d body definition, body type, fixture definition, revolute joint definition and joint types through short, meaningless names such as f, e, a_2, a.r and h. That makes the world setup, the shared fixture definitions and the actors hard to read and review. They should be referred to by descriptive names everywhere, with no change in how the game behaves.

Right now this world class builds its static ground body from a `com.midavel.ag.physics.box2d.f` with its type set to `e.StaticBody`. It also keeps three shared static fixture definitions, `staticFixtureDef`, `dynamicFixtureDef` and `deskFixtureDef`, all typed as `a_2`. A reader cannot tell from those names that they mean BodyDef, BodyType and FixtureDef. The same names appear in PhysicsSprite, Arrow, HangerBase and GameScene, and the joint types `a.r` and `h` have the same problem. This is a pure rename, so I point every reference at `BodyDef`, `BodyType`, `FixtureDef`, `RevoluteJointDef` and `Joint`. The field accesses `.a` and `.b` on the definitions, `world.a(...)`, and the `m.a` helpers and constant stay as they are. I'm not widening the rename to member names, because that is a much larger, riskier job.

Every file that imports or names the old types has to move in the same step, or the build breaks. That covers direct imports like `a_2` and fully qualified uses like `com.midavel.ag.physics.box2d.e.StaticBody` in GameScene. Files I haven't opened yet probably need the same treatment, and a project-wide search for the old names will catch them. The static initializer that sets up the shared fixture definitions must keep its values. The real check is that the project compiles and that a level still loads with static and dynamic bodies, arrows sticking, and hanger joints acting exactly as before.